The namespace loader's load() method is cluttered. Before it binds and annotates each Var, it copies that Var's static field into a final local with the same name. The copy does nothing, because the same field is already in scope under that name, and it makes the long, repetitive method harder to read and review. The same cleanup is wanted in the related loaders too. Var binding, metadata and macro flags must behave exactly as they do now.

Right now load() in query__init declares `final Var encodeVar = query__init.encodeVar;`, then calls bindRoot and setMeta on that local, and repeats this for criteriaVar, enumsVar and combineVar. The local only shadows the static field of the same name, so it adds nothing. In the macro cases it is also inconsistent: setMacro is already called through the qualified `query__init.criteriaVar` and `query__init.enumsVar`, not through the local. If I drop the local declarations, the unqualified names resolve to the static fields, and the same objects receive the same calls. The order stays bindRoot, then setMeta, then setMacro where it applies, and the comments about setMeta replacing metadata still hold. I could also qualify every call with `query__init.` for uniformity, but that makes these already long lines longer. Plain field access reads best, and the leftover qualified setMacro calls are harmless. The webclient and xml loaders follow the same pattern, so I'll apply the same removal there to keep them alike.

The one thing to watch is that the shadowing name is exactly the static field name in every case, so removing the local does not change which field a call reaches. A test only needs to load each namespace and check that the Vars are bound, and that their metadata still holds :file, :line, :arglists, :doc and :private where set. It should also check that criteria and enums remain macros.